The view-binding classes for the course discovery screens look up child views through a `ViewIds` holder nested in the module's `R` class, not through the standard `R.id` constants. The bindings should resolve their views the standard way, so they build and stay consistent with ordinary generated bindings.

Right now `CourseDiscoveryItemStudyingListBinding.bind` imports `com.eltalix.yanxishe.course.R.ViewIds`. It reads `ViewIds.hor_recycler_course_list` and `ViewIds.hscroll_more_layout` before calling `ViewBindings.findChildViewById`. Standard Android resource classes put view ids under `R.id`, so these references depend on a nonstandard holder that is unclear and probably should not be relied on. The sibling `CourseDiscoveryItemStudylistTitleitemBinding` already imports `R` and `R.ViewIds` together, which shows the pattern is mixed.

I'll import plain `R` and read each id from `R.id`, keeping the same names. I won't add a local alias or keep `ViewIds` as a shim, because that would keep the odd indirection alive. The `missingId` control flow and null checks stay as they are. The title-item binding needs the same swap for its six text views. Other binding classes in the module probably also use `ViewIds` and still need a look. The module compiling is the main check. A test should inflate each layout and confirm `bind` finds every child rather than throwing for a missing id.